The account center dialog tests only work by swapping the user manager singleton through reflection for an anonymous subclass that returns a fixed user and records guest deletions. That ties the tests to internals and to the manager staying subclassable. It also means the "Create Account" path is never checked against what the manager really does. The tests should set up a logged-in user the way the SDK does and check the outcome a player would see. After confirming account creation, the old guest should be gone and a fresh guest should be the login user. Cancelling should leave the original user in place.

Right now `open` builds a `UserBean` with sid 1001 and the requested isFast, channelType and bind. It then uses reflection on the `instance` field to install a `PritatixUserManagerLite` subclass. That subclass overrides `getLoginUser` to return the bean and overrides `deleteGuestUser` to add the sid to a `deletedGuests` list. The create-account test then asserts that this list is empty after cancelling and equals ["1001"] after confirming. The test depends on the manager being open to subclassing and on a writable static field. It only proves that a method was called, not that the user state changed. The same direction shows in the channel services test, which probably has to reach `BillingClient.setPaid` by reflection now that it is no longer a public hook.

I'll drop the fake and drive the real singleton. `PritatixUserManagerLite.getInstance().setLoginUser` takes a `JSONObject`. I'll build it with sid, username, nickName, isFast, channelType and bind. I'll also include a token, because a login record without one is probably not treated as a real session. `JSONException` gets wrapped in an `AssertionError`, as the reflective exception was before. The `deletedGuests` field goes away, and the `org.json` imports come in. The reflection and collection imports may now be unused and need a look. One edge case: `JSONObject.put` with a null `bind` drops the key. Any caller passing null then gets a user with no bind field, which I expect reads the same as unbound, but it is worth checking.

For create-account I now assert on state instead of calls. After the confirmation dialog returns to the center through `btn_right`, the login user's sid is still "1001". After tapping Create again and confirming through `btn_left`, the center closes, so `click` returns null. The login user then has a sid other than "1001" and isFast "1". That pins down both halves: the old guest is forgotten and a new fast-login guest replaces it. I don't pin the new sid to an exact value, since how it is generated is up to the manager.

Because the real `deleteGuestUser` and guest creation now run inside the test, they have to complete synchronously under Robolectric. They must not need anything the test environment lacks. That still needs confirming. The other tests that call `open` should behave as before, because they only read the login user's fields.